The interceptor admin stub's return paths cast values to the type they already have. In isIdentical, a boolean read with read_boolean is cast to boolean. In the two InterceptorPackageDetails methods, a result that was already cast on assignment is cast a second time at the return. These casts do nothing, and compilers and static analysis flag them as unnecessary. That clutters builds across the stub classes. We want these warnings gone with no change in behaviour.

In isIdentical, the boolean comes from _input.read_boolean() and is stored in a boolean _result, which is then returned as (boolean) _result. In the two methods that return InterceptorPackageDetails, _result is assigned from (InterceptorPackageDetails) _input.read_value(...) and returned as (InterceptorPackageDetails) _result. In each case the static type already matches the declared return type. The return cast repeats the earlier cast or the primitive type, so it changes nothing at compile time or at run time. The warnings come from those return casts alone.

The fix is to return _result directly. The cast on read_value stays, because read_value returns a general Serializable and the assignment needs the downcast. I also keep the stub's structure: the _result locals, the ApplicationException handling that reads the repository id, and the class$ lookup. Folding the assignment into the return would also work, but it changes more code and gains nothing. The same cleanup probably applies to the other stubs in the project: redundant casts on array returns, read_boolean results, servant calls, ServantObject locals, and the mapSystemException rethrow. Any cast that narrows a wider type has to stay.

Since behaviour does not change, a test only needs to confirm that the stub compiles without the redundant-cast warnings. Existing round-trip calls to isIdentical and the package-details methods should still return the same values, including a null InterceptorPackageDetails from read_value.